The cart screen opens a database cursor only to check whether the cart has any rows, and never closes it. Each time the screen is created a cursor leaks, which wastes resources and can trigger leaked-cursor warnings. That cursor should be released whether the cart is empty or not.

In CartActivity the code calls cartDb.AllTable() to get cursor2 and uses only getCount() to pick between the emptycart layout and activity_cart. The comment says outright that this cursor is not closed. A second query further down reads the actual rows. So cursor2 is opened on every pass through this code, and with nothing releasing it, it stays open until it is garbage-collected. That is a plain resource leak.

The cursor is needed only for the count, so the fix is to close it right at the top of each branch of the if on getCount() < 1. Closing it in both branches keeps the branch bodies as they are and frees it before any layout or listener setup runs. Putting the count in a local variable and closing once before the branch would also work, but closing in each branch is the smallest change to the existing structure. The comment has to be updated to match. The second cursor is a separate question and still needs its own look. Cursor lifecycle is awkward to check in a unit test, so an instrumented check that opening the cart, empty and non-empty, logs no leaked-cursor warning would confirm the fix.